Turning the Pomodoro toggle on or off in the Pomodoro settings screen only changes a flag on the current user's settings. Nothing else in the app reacts to it. The activities screen also has no access to Pomodoro state. Toggling should go through a single place that owns Pomodoro behaviour, so the settings screen and the activities timer stay consistent.

At the moment, PomodoroSettingsFragment's preference listener writes userManager.currentUser().settings.isPomodoroMode directly. ActivitiesFragment builds ActivitiesHelper from the type, user, date and todo managers only. So Pomodoro logic has no owner, and the activities screen can only infer the mode from user settings. I plan to route both screens through a PomodoroManager injected via Dagger. The settings listener calls pomodoroManager.setEnabled(value). ActivitiesHelper receives the manager as a constructor argument so it can derive its initial screen state from it.

Because the component is wired by hand-maintained injector classes, I need a few additions. I need a providePomodoroManagerProvider in DaggerApplicationComponent, built from a Pomodoro repository plus the activity, type and user services. I need injectPomodoroManager methods on both MembersInjector classes, and calls to them in the fragment inject paths. The settings fragment still reads isPomodoroMode to set the initial checkbox state, and I probably need to check that setEnabled keeps that flag in sync. A test should check that toggling the preference changes the manager's enabled state and that the user setting reflects it afterwards.